In UserFourEntryViewHolder, the shared click listener field is named clickListener3. The trailing "3" suggests it belongs to one slot, when it actually serves all four entries. It should get a plain name that says it is the one shared listener, so readers are not misled.

Today the constructor sets the field clickListener3 to this::dispatchClick. It then passes that same instance to every EntrySlot it builds from the ids array, filling the four-element entries array. The comment already says one shared listener goes to all four slots and that dispatchClick drops the click when no listener is attached. The numeric suffix contradicts that: it reads as though there were listeners 1 and 2 somewhere, or as though this one were tied to a particular slot. Dropping the suffix and calling it clickListener matches what the field is.

The rename is purely local. The field is private, so only its declaration, its assignment and its use in the loop change. Behaviour stays the same: the same method reference reaches the same slots. I could instead inline this::dispatchClick into the loop. That would create four separate listener objects and contradict the comment about one shared listener, so I keep the field. A compile check is enough here; no new test is needed.